Several media cards misbehave. In a carousel, some card types lay out very tall, or place their title and date below the card's own bottom edge. The A2 card's title, label and date take the card's text colours and can be hard to read on its dark gradient. Tapping an item that opens a clickthrough URL never marks it as read, so the read overlay never appears. On A1 with inline video, and on several B cards, the player, full-screen toggle or share button can end up with no size. Each of these should work, and tests should cover every affected card type.

Today the `shadow()` helper in the test always builds a card with `<CardType>Single</CardType>`, so no test binds a media card in a carousel. Nothing in the test measures or lays out a view either. Every check is on visibility, text, inline player state or started activities. That is why geometry problems get through: a title below the card's bottom edge, a player with zero height, or a share button squeezed to zero width all still pass a visibility check. My first step is to let `shadow()` take a card type, and to add two helpers. `laidOut()` measures the item view at an exact width of 840 with unspecified height, then lays it out. `box(id)` gives a descendant's rectangle in the card's coordinates through `offsetDescendantRectToMyCoords`.

The read overlay bug comes from the click paths. In `BaseMediaViewHolder`, both the normal path and the non-NFL inline branch hand a clickthrough URL to `YCUrlResolver` and never record the item as read. `MediaA14ViewHolder` does the same in its own click handler. Only the playback path leads to the read state. The fix is to call `IsItemReadTask.markRead` just before the URL is resolved. It uses the item's id and falls back to `groupId` when the id is empty, so the overlay logic finds the item on the next bind. The current test only asserts that an unread clickthrough item shows no overlay. I'll extend it to click that item and rebind the same shadow card, then expect the overlay to be visible.

For A2, the text sits on a dark gradient, so it should stay white whatever colours the card style sets. I could skip the colour calls in A2's `bind`, but the base colour methods probably do more than set one text colour. So I'll override `updateCardPrimaryTextColor`, `updateCardSecondaryTextColor` and `updateCardPrimaryTintColor` and pass white to them or after them. For the primary colour I let the base run and then set `mediaTitle` to white. That keeps any other work those methods do. The test checks that the title, label and date all report `Color.WHITE` as their current text colour.

The carousel test loops over every type except 2017, which the existing test also treats as having no title. For each type it binds a Carousel card, lays it out, and checks two things: the height is under 2000, and the bottom edges of the title and date sit at or above the card's height. The 2000 bound only catches a card that grows without limit under an unspecified height spec. It is not a design size. The layout changes that make these checks pass probably live in the card XML, and each type's layout still needs a look.

The inline video test now includes 2014 (A1) along with 2003 and 2005, because A1 uses the base class's inline actions. The player view may have no size until the video is prepared. So I fire the shadow `ImaVideoView`'s `onPreparedListener`, lay the card out, and then check that the player child has a height above zero and the full-screen toggle has a width above zero. Only after that do I click the toggle.

The share test becomes a loop over B6, B7, B12, B16 and B24 (2008, 2016, 2005, 2082, 2087). For each card it checks that the share button is visible, that its laid-out box has a width above zero, and that clicking it sends a chooser intent with the title and URL. Each pass consumes one `nextStartedActivity`, so the iterations do not see each other's intents. The check that a non-shareable item hides the button stays as it is.